Code that uses the acceleration cache expects a shared instance it can always read, and also refers to the cache's store as `mmkv` or `eventCache`. Today `instance` is nullable and starts empty, and neither name exists. Callers should get one ready cache under those names.

Right now `AccelerateCache` keeps its single store in `kv`, an MMKV opened in multi-process mode. The companion holds `instance` as a volatile, nullable `@JvmField` that starts as null. Nothing in this class creates the cache on demand, so a caller that reads `instance` gets null, or has to handle the null case itself. I want `instance` to be non-null and made on first read. I will back it with a private volatile `shared` field and use double-checked locking on the class object, the same way the sibling stores are doing it. I am keeping a setter so a caller, such as a test, can still put in its own cache. For the other names I will add `mmkv` and `eventCache` as plain fields that point at the same object as `kv`, not copies, so every name reads and writes the same file.

Dropping `@JvmField` changes how Java reaches `instance`. Java callers now go through the companion's getter and setter, not a static field, so any Java use of the old field still needs a look. First access constructs `kv`, so MMKV probably has to be initialised before that. Tests should check that two reads return the same non-null object, that setting a cache replaces it, and that `mmkv` and `eventCache` are the same object as `kv`.